Pinch-zoom handling still relies on our in-house pair tuple type, while code elsewhere is moving to the standard Kotlin pair. The zoom listener has to keep working with the pair that the clamp helper on the scan correction view returns, so the image stays pinned to the view's edges after scaling.

At the moment PinchZoomListener imports tuples.Pair2. It calls ScanCorrectionView.clampTranslation with a translation that starts at zero. It then reads the clamped x and y from the public fields first and second, casting each to Number before calling floatValue. The helper is being changed to return kotlin.Pair<Float, Float>. Once that happens, the Pair2 declaration here no longer matches, and the field reads have to become getFirst() and getSecond(). The fix that follows the helper is to switch the import and the local variable type. Keeping Pair2 would mean converting at every call site. I keep the Number casts as they are, because the values are still boxed Floats.

Other callers need the same treatment: the mapper and accumulator lambdas, Routine, and PlayerActionHandler. Any remaining uses of Pair2 still need a look. The postTranslate and postInvalidate calls stay untouched. A test should check that a translation which leaves a gap at an edge is clamped, and that the matrix ends up with those same values.